The activities call a scattered set of keyboard-dismissal helpers, such as hideSoftKeyboard, hideInputMethod and hideSoftInput, and some search handlers call reload-style methods where dismissal was meant. Every screen should dismiss the soft keyboard in one consistent way, so that behaviour matches everywhere and is easier to maintain.

In BindingAgentActivity, the search editor's onEditorAction handles IME_ACTION_SEARCH by calling hideSoftKeyboard and then requestAgents(keyword). showBindDialog calls hideInputMethod before it builds the CustomAlertDialog, so the keyboard does not cover the confirm dialog. Both calls want the same thing but go through different helpers. The other activities use yet more names. Some search handlers call reload or reloadFirstPage right before retry, or refreshData right before posting the search event, which looks like a keyboard-dismissal step that got the wrong name. I'm routing all of them through one hideKeyboard on the base activity. I'm not keeping several aliases, because they only add confusion about which one is correct.

Here both call sites just switch to hideKeyboard. The search path still calls requestAgents and returns false, and the dialog setup stays the same. I need to confirm that hideKeyboard exists on BaseNormalVActivity and on the list base class, and that it is safe to call when no view has focus. The old helpers probably need removing or checking for other callers. A test should check that the keyboard is hidden both after a search action and when the bind dialog opens.